Some entries in an installed telephone book have no phone number stored (the tel value is NULL). Tapping such an entry on its page should still give back that entry with its proper name and simply an empty list of phone numbers. It should not fail or show a made-up number. Entries that list a business but no telephone exist in real books, so this matters.

The existing tests install a bundled book such as tb_wiesbaden_2026. They find hit areas for a search term with findHitAreasForPage and resolve a tap through getEntryForHitPoint. Every fixture row seems to carry a tel value, so the NULL path is never exercised. The code that builds an Entry probably reads tel as a string and splits it into numbers. That step needs a look to confirm a NULL becomes an empty phoneNumbers() list rather than an exception or a blank entry.

I would rather not ship a second fixture book for one column. Instead, the test opens the installed database read-write under StorageUtils.getStorageBooksPath, sets tel to NULL for Becker in the keywords table, and closes it again. It then taps the centre of Becker's first hit on page 3. It should pin down two things: the name still resolves to "Ulla Becker", and phoneNumbers() is empty. An empty-string tel is a neighbouring case worth checking in the parsing as well. Separately, the search LIKE clauses gain ESCAPE '\\'. Whatever builds the escaped term probably has to escape % and _ with a backslash to match.